The Oracle-to-Neo4j incremental import for task 0207 is not trustworthy yet. B_NEO4J_INCR_ZLXX keeps IMP_TYPE and TASK_NAME as static fields, so every configuration instance in a process shares one value. Whichever row was set last wins, and one task's settings can leak into another's. Each configuration needs to keep its own import type and task name. A fuller 0207 run, which also imports user I150 taking flight CA5, must land every relationship and log correct counts. A rerun with a different INCR_TYPE must still exit cleanly without creating duplicate nodes.

Today B_NEO4J_INCR_ZLXX holds IMP_TYPE and TASK_NAME as static fields, reachable through the static getImpType, setImpType, getTaskName and setTaskName. Its own comment admits the problem: setting the value for one task changes it for every instance in the class loader. Once the driver loads more than one configuration row, or two tasks share a JVM, a task can run under another task's import type. I am making both fields per instance and the accessors instance methods. The other option is to keep the statics and reset them before each task, but that stays fragile and leaves the same trap for any caller that holds two objects at once. Every call site of the old static accessors probably needs a look so it goes through the right instance.

The existing driver test only exercises I110 and I120 on CA7, which is too narrow to catch this. I am widening it with a user I150 taking CA5. The first run must then show exactly one TAKE relationship from I150 to CA5. The B_NEO4J_INCR_LOG row for 0207 must read "1 4 6 3" for result type, source count, node total and relationship count, replacing "1 3 4 2". The source row for I150 has to exist in the fixtures elsewhere, so I need to confirm that the seed data supplies it.

The second run is the edge case I care about most. Before rerunning, I change INCR_TYPE to 2 in B_NEO4J_INCR_ZLXX for 0207. The class comments only 0 as full and 1 as incremental, so this checks that the driver reads the mode from the configuration row rather than from leftover state. runMain must still return 0. The graph must then hold exactly five nodes across IncrFlight and users I110, I120 and I150. That means a rerun merges the same data and does not duplicate it.

The @Before cleanup also has to delete I150, or leftover nodes from an earlier run would inflate the counts. The other tests adjusted alongside this one should keep their own assertions. One is the BatchImportBaseDriver exit code with and without a task type. Another is the wide-table handling of missing date keys.